The test Javadoc comments start with tags like "IM-2:" or "EP-7:" that point to a requirement list the reader cannot look up. The tags carry no meaning on their own and will go stale. Each comment should just describe the scenario in plain words, with no tag.

In MultiImportDeclareReportPluginTest, the comment on importsIntoModelMainTable opens with "IM-2:" and the one on importedExciseFillsEachTaxCategory opens with "EP-7:". The rest of each sentence already says what the test checks. The 3.0 gljysb import into the main table goes out by MQ, and the excise amounts fill each tax-category entry with their sum in bqybtse. The prefix adds nothing a reader can use. It also ties the comment to numbering that probably lives outside the code. The same "EP-7" appears on DeclareReportSaveFactoryTest for a different scenario, which shows the ids don't map one-to-one to tests.

I'll drop the prefix and capitalise the next word, and leave the wording otherwise as it is. Rewording or moving the ids into annotations would be more than the problem needs. Sibling tests like DraftQueryListPluginTest and ImportDeclareReportPluginNewTest get the same treatment so the whole suite stays consistent. This is comment-only, so no behaviour or assertion changes and no new test is needed. The existing tests should still pass unchanged.